The sub-device search screen for the KP5C3 infrared gateway still depends on request-chaining helper classes with unclear names and on a home-grown logging class. It also reads its layout views through binding fields that the shared binding class no longer uses. Other screens are being moved onto RxJava 3 Single chains, the Orhanobut logger, generic positional binding fields and the current device-type lookup. This screen needs the same treatment so it builds together with them. Scanning, list display, countdown and status handling should behave exactly as they do today.

On create, the screen inflates a `TimePickerDialogBinding`. Its constructor takes, in order, the root `LinearLayout`, the `LottieAnimationView`, the sub-device `RecyclerView`, the scan `ImageView`, the time `TextView`, the toolbar, and the trailing `8`. It then wires a click on the time text, sets up the recycler and its adapter, and fires a `DeviceApi.getFromService` request with `subdev_index` -1. That request is wrapped in `p_2` and `e_2`, two opaque types whose roles are unclear from their names. Status pushes in `onStatusChanged` toggle the scan icon and the Lottie animation and set the time text. The countdown timer writes into the same text view. The adapter picks an icon and a fallback name from `DeviceType.of(zoneType)`.

The binding class is being reshaped around positional fields, `firstView` through `fourthView`, as other screens already show. So the named fields here no longer resolve. I map them by constructor position:
- Lottie becomes `firstView`.
- The recycler becomes `secondView`.
- The scan image becomes `thirdView`.
- The time text becomes `fourthView`.

I keep every cast as it is, because the cast is the only thing that still says which view is which. Getting one index wrong would still compile, since each field is a `View`, but it would crash or act on the wrong view at runtime. I check each use against that order rather than trusting a search-and-replace.

For the request, I follow the pattern the sibling screens use. In this file, `p_2` carries the callback in its second slot with empty actions elsewhere, and the equivalent sites elsewhere turn that into `doOnSubscribe`. `e_2` wraps a finishing action, which becomes `doFinally`. So the chain becomes `getFromService`, then `doOnSubscribe` with `SearchDeviceCallback(this, 0)`, then `doFinally` with `SubdevItemClickListener(this)`.

It still goes through `bindUntilDestroy()`, and the success and error handlers stay as variants 1 and 2. I considered keeping the wrappers and only retyping the request. That would leave this screen as the odd one out, and it would keep the old `vc.a_2.d` empty actions around for no reason. The chain stays raw `Single` here, matching the other screens, so I accept unchecked warnings rather than inventing a result type I haven't confirmed.

Two things need checking elsewhere. `SearchDeviceCallback` must accept the `Disposable` that `doOnSubscribe` passes. `SubdevItemClickListener` is used both as the adapter's item click listener and as the finally action, so it must satisfy RxJava's `Action` for this to compile. Whether it runs the right branch in each role also needs a look.

The logging call moves to `com.orhanobut.logger.Logger.d` with the same message text. The adapter switches to `DeviceType.fromZoneType`, and the fallback label comes from `getDefaultName()` instead of `getName()`. A missing `zonetype` still reads as 0 and goes into that lookup, so its handling of 0 should match the old `of`. I update the comment that names the method. The intent default of 13, the `ver > 1` split and the `enrollStarted`/`searching` flag logic stay untouched.

A test should pin down the following:
- The view wiring: the time text gets the click dispatcher, the recycler gets the adapter, and the enrolling push hides the scan image and shows the animation, with the reverse when enrolling stops.
- On newer firmware, the stop label is shown.
- The request chain: the subscribe callback fires before the result, the finally action runs after both success and error, and variants 1 and 2 receive the outcome.